The loop that reads a stream into a UTF-8 string copies every short read into a freshly allocated array, one byte at a time, before buffering it. It works but is verbose and allocates for nothing. I want simpler code that keeps exactly the same result.

Each time `someFile.read(buffer)` returns `r` bytes and `r` differs from `bufferSize`, the method builds a new `bytes` array and copies the first `r` bytes into it by hand. Only then does it write the array to `fileContentBuf`. A full read passes `buffer` straight through. The result is right, since only the valid prefix is ever written, but the branch and the copy do nothing that `ByteArrayOutputStream.write(byte[], int, int)` does not already do with an offset and length. Calling `write(buffer, 0, r)` covers full and short reads the same way, with no extra allocation.

Decoding stays where it is, in one `toString("UTF-8")` call after the loop. That matters because a multi-byte character split across two reads must still decode whole. I'm merging the two comments into one that says both points. The edge cases to check are a zero-length read, which writes nothing, and a final short read. A test should read input larger than `bufferSize` and not a multiple of it, with a multi-byte character straddling a read boundary, and check that the decoded string matches.